Sending a binary message to a peer goes wrong when the caller has already flipped the buffer, or when the buffer wraps a larger backing array. The flip then empties the readable range, or the whole backing array goes out instead of the written bytes. Only the bytes the caller wrote should be sent, however the buffer was prepared.

Right now the send path under clientRwl calls flip() on message.buffer without any condition, before the size checks. It then puts message.buffer!!.array() into contentMap as "binary". That fails in two ways. If the caller has already flipped the buffer, position is 0 and a second flip sets limit to 0, so the checks see nothing to send. array() also ignores position, limit and array offset, so a 64-byte buffer holding 10 written bytes sends all 64 bytes. I'll flip only when position() is above 0, which I read as "still in write mode", and I'll update the comment to match. For the payload I'll copy remaining() bytes through duplicate().get(), so the caller's buffer position does not move.

One edge case stays ambiguous. A buffer that is already flipped and then partly read has position > 0, and it would get flipped wrongly. An empty buffer in write mode is no longer flipped, so its limit stays at capacity, and the size checks still need a look for that case. Tests should cover an unflipped buffer, a pre-flipped buffer, and a buffer with spare capacity. Each should check that exactly the written bytes reach "binary".